Across the screen composables, including the downloads row, bookmarks, genre content, the second intro page and the home content, every null check, equality test and uninitialized-property failure goes through a helper called ci.m_2, using one-letter methods f, e, a, c and l. Someone reading the code cannot tell which call checks a parameter, which checks a returned value and which throws. These checks should be written with the standard, self-describing Kotlin runtime checks, so their intent is clear where they are called. Runtime behavior and the visible names in the failure messages should stay the same.

The download row composables open with a string of ci.m_2.f(value, "name") calls, one for each non-null parameter. The same call also appears inside lambdas, for "it" and "$this$LazyColumn", and in the body of DownloadStatusDialogs for "<this>". Values returned from Java-side calls are passed through ci.m_2.e with a descriptive label. These include the title, URI and total size read through ih.a_2.e, FileUtils.getFileName, the SimpleDateFormat result in currentDateKey, and downloaderStatus. The token-versus-dateKey test that decides whether the "canceled" event is sent uses ci.m_2.a. The downloads list and the Integer g are asserted with ci.m_2.c. A null AppPreferences.preferences goes through ci.m_2.l("preferences") followed by throw null.

Judging by how each form is called, these map one-to-one onto Intrinsics. f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual, c is checkNotNull, and l is throwUninitializedPropertyAccessException. Before I swap anything, I still want to read ci.m_2's bodies to confirm that each method throws the same exception type with the same message shape. The point is to rename for clarity, not to change what fails or how.

I could replace these with plain Java instead. Objects.requireNonNull is already used once on downloadViewModel, and the equality test could use Objects.equals. But requireNonNull produces a different message than the parameter-specific check, and the uninitialized-property case has no direct Java equivalent. Using Intrinsics keeps the Kotlin-style semantics and the existing argument strings exactly as they are. It also keeps a single convention across the whole codebase rather than a mix of two.

Some edge cases need care. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot see that the call never returns. Removing it would also change control flow in the cancel paths. Those paths must still fail before any event is sent or anything is removed. areEqual has to keep handling a null token, which should simply compare unequal to dateKey. The checkNotNull on g still fails when the downloads value is null. I am not fixing that here, just keeping the assertion where it is.

In this file the helper is always written fully qualified, so the only import change is adding kotlin.jvm.internal.Intrinsics. The call signatures do not change. The same substitution has to happen in BookmarkScreenKt, ContentKt, HomeContentKt and IntroPageTwoScreenKt, and probably in several other screens. In IntroPageTwoScreenKt, ci.m_2 is imported directly, so that import is replaced while ci.n_2 stays because it is still used. The comment there that mentions m_2.l should be updated to name the new call. I should also confirm that the Kotlin stdlib is on the compile classpath, which it almost certainly is. Once no caller remains, it is worth a look at whether ci.m_2 has other users.

Tests should pin down that behavior is unchanged. Passing null for a parameter of DownloadStatusDialogs or the row composable should fail with an exception naming that parameter. Triggering cancel with AppPreferences.preferences unset should fail before Analytics.trackEvent is called. A token equal to today's currentDateKey should send "canceled", and a different or null token should not. currentDateKey should return an eight-character yyyyMMdd string. Comparable null-parameter checks on BookmarkScreen and Content would catch a missed substitution there.